Live video windows misreport results. Opening an IO alarm output that succeeds is passed to the live-play listener as a close success, so the UI shows the wrong alarm state. A branch that should hide the progress indicator leaves it showing, so windows look stuck loading. When device event results are handed out to several matching windows, or arrive in quick succession, handlers can read another call's channel, device or result values. Each window should get the correct alarm state, progress visibility and event data for its own call.

Three separate faults sit in this player window class. In the message handler, the OPEN_IO_ALARM_OUT_SUCCESS case calls mLiveVideoPlayListener.ioAlarm with CLOSE_IO_ALARM_OUT_SUCCESS, which looks like a copy-paste slip. It should pass the open constant. In the early-return branch that hides the fresh, add and progress views, videowindow_progress is set to GONE and then immediately set back to VISIBLE. The second call undoes the first, so I drop it and keep GONE, which matches the other views in that branch.

The event dispatch is the subtle one. The code lazily creates enentInfo once and then reuses that one instance. It does this in the branch taken when the window list is empty and the device activity list is not, and again for every window whose channel matches pChannelId or when pChannelId is 0. The existing comment even says handlers reading msg.obj see whatever values were set last. Since messages are handled later, a second match or a later call overwrites the fields under an earlier, still queued message.

I could copy values into each message instead, but the smallest fix is to allocate a new EventInfo each time, in both places, just before the setters. The field still points to the most recent one, so any other reader probably behaves as before. That reader still needs a look. I update the comment to match.

A test should send two matching-window events, or one with pChannelId 0 and several windows, and check that each handler gets its own channel, device and result. It should also check that an open success reaches ioAlarm as the open constant.